The equalizer and track-options composables refer to several helper classes and a shared holder of composition locals by short names that say nothing about their purpose. Examples are the restart block of the switch-slider row, the player connection and database locals, the preset sheet content, the track options list content, the regex splitter, the window insets cache and the compact slider's sync effect. This makes the file hard to read and review. Each of these should carry a descriptive name, in this file and wherever else it is used. Behaviour must not change.

Today `EqualizerComponents` builds its UI through a handful of helper types whose names are unclear. After `SwitchSliderRow` runs, its restart scope is given an `nl0` that holds the row's arguments. The screens read `composer.j(y45.b)` and cast it to `rh6` for the player connection, or return early when it is null. `y45.a` is cast to `og5` for the repository, and `y45.d` supplies the `SongFlowDownloader`. The preset sheet content is a `uj6` and the track options list content is a `tj6`. Artist names are split with an `l67` regex, the insets cache comes from `tj9.w`, and the compact slider keys an `lk6` effect on the clamped value. The comments around these calls already explain what each one is, so the names are the weak point.

The aim is to rename each of these to match its role. `nl0` becomes `SwitchSliderRowRestart`, `rh6` becomes `PlayerConnectionRef`, `og5` becomes `ScreenDatabase` and `y45` becomes `AppCompositionLocals`. `uj6` becomes `PresetSheetItems` and `tj6` becomes `TrackOptionItems`. `l67` becomes `RegexRef`, `tj9` becomes `WindowInsetsHolderCompanion`, and `lk6` becomes `CompactSliderSyncEffect`. I'm renaming the types themselves rather than adding more comments. The types cross file boundaries, so a comment here would do nothing for a reader of `ScoreControlsContent`, which also takes an `og5` in its constructor. A real rename spreads to every place that uses the type.

The new wrapper classes have to match the old ones exactly. `SwitchSliderRowRestart` takes checked, onCheckedChange, value, onValueChange, range, valueLabel, modifier, onValueChangeFinished and changed, in that order. Its `invoke` calls `SwitchSliderRow` again with the composer and `PlayerUiHelpers.updateChangedFlags(i | 1)`. Getting the order or the flag wrong would not fail to compile where the argument types happen to match, yet it would silently corrupt recomposition. `PresetSheetItems` has twenty-one constructor parameters, and its `invoke` forwards them to `EqualizerScreens.presetSheetItems` on the `LazyListScope` in the same order. `TrackOptionItems` stores all twenty-four values. Its `invoke` passes only a subset to `EqualizerScreens.trackOptionItems`, including `track.c` as the media id. I need to check that this subset matches what the list actually needs, rather than assuming it.

The surrounding memoisation must stay as it is. That covers the `composer.f(...)` invalidation checks, the `composer.P()` / `composer.m0(...)` caching, the null-view-model early returns and their restart variants, the `dirty & 0x13` check, and the insets bottom padding plus 8. The only edits in this file are type names in declarations, casts, field accesses and `new` expressions. Other short names such as `ah`, `ua4`, `caa`, `ok1` and `wd5` stay as they are for now. I'll leave them for a later pass to keep this change reviewable.

Beyond this file, every other reference to the renamed types has to be updated, or the build breaks. `ScoreControlsContent`'s constructor parameter is one, and there are probably more users of the `y45` locals and of `rh6` elsewhere that I still need to find and update. The old class files go away once nothing refers to them.

For testing, compilation catches most mistakes. Beyond that I want two checks. First, a restart of `SwitchSliderRow` should recompose with the same checked, value, range and callbacks it started with. Second, opening the preset sheet and the track options sheet should show the same items as before. A quick equalizer check should confirm that the compact slider still syncs its position after dragging stops.